ResourceLoader's load kinds 2 to 4 read the almanac store's source, its zodiac animal list and its day and month caches. ShapeSpec holds all of these, but it gives them to the loader under no shared names. The loader needs to be able to fill the animal list and the per-date and per-month entries through one typed view of ShapeSpec, so those loads work and land in the state the screens observe.

ShapeSpec already holds everything the loads touch: source, the animals state, the days map keyed by LocalDate, and the monthDays map keyed by YearMonth. It implements only CalendarViewModel, so a loader typed against a model interface has no accessors to reach these. The smallest fix is to have ShapeSpec also implement CalendarModel and return the existing fields. That way the loader writes into the same snapshot state, and the screens recompose. I don't copy anything into a second store, and I don't add a wrapper object, which would split the state. getListState returns the animals state object itself, not its value, so the loader can set it.

The map getters need unchecked casts, because the fields' declared types probably don't match Map<…, Object> exactly. That is why I put @SuppressWarnings on them. A test should check that each getter returns the identical instance held by the store, not a copy. It should also check that a load of kind 3 or 4 through the interface then shows up in days or monthDays.